Our suspend lambdas, such as StageSelectionEffect, check their resume result through an opaque helper, mr.a_2.g, whose name says nothing about what it does. It should be readable as the standard Kotlin "rethrow if the result is a failure" step, so people reading the coroutine bodies can follow them.

Today each branch of StageSelectionEffect.invokeSuspend, variant 0 and the default, first passes the incoming result to mr.a_2.g. Only then does it cast this.$state.getValue() to FlightsSearchUiState or TravelerDetailsUiState. The helper's role is probably the usual throwOnFailure check that every SuspendLambda body starts with, but its name hides that. The cause is naming, not behaviour. I want the call to read as what it is, kotlin.ResultKt.throwOnFailure, and I should confirm that mr.a_2.g does nothing beyond rethrowing a failure before I swap it.

I am doing this the same way across the other suspend lambdas. The Java classes get an import of kotlin.ResultKt and a call to ResultKt.throwOnFailure. The Kotlin class uses result.throwOnFailure(). That is better than keeping a local wrapper with a clearer name. The cast behaviour after the check stays as it is. A test should show two things: a failure result still rethrows before any state is read, and a success result for each variant behaves as before.